The REST resources still import org.mokolo.commons.jaxrs.Logged and other org.mokolo.commons helpers that the project is moving away from. The Redirects resource should build without the Logged import. Its error messages for bad matrix parameters must stay exactly the same.

Redirects imports Logged but no longer needs it, so the import only ties the class to a jaxrs package we are dropping. The same cleanup runs through the other resources. Where they use DocumentBuilderFactory and Serializer, those now come from nl.mimevia.commons. In Redirects, the check for a path segment without an id builds its error text with Persons.stringsSetToString. That makes Redirects depend on the Persons resource just to join a set of strings. I am switching that call to Organisations.stringsSetToString. Organisations is being reworked in this same pass anyway, so this is probably the helper to keep. Whether the one on Persons survives still needs a look.

Behaviour must not change. If there are unknown matrix parameters, the text stays "Onbekende matrix-parameter(s) verstrekt: " followed by the names and "; gebruik id of mailname". A bare segment still gets "Geen id verstrekt". Both helpers should join the keys the same way, and I should confirm that. A test should request /redirects with an unrecognised matrix parameter and assert a BadRequest whose message lists that parameter. A second test should cover a segment with no matrix parameters.